The power-meter "register as new bike" dialog still implements its view's name field through separate getName and setName overrides. The rest of the views are moving to Kotlin properties for the same accessors. This dialog has to follow the property style so it keeps compiling against its view interface and stays consistent with the others.

The dialog now has a getName override that returns editName?.text.toString(), and a separate setName override further down that calls editName?.setText(name). The view interface it implements is probably switching from Java-style getter and setter methods to a Kotlin property. SaveCurrentSettingsDialog, BikeSettingChangePasskeyFragment and the passkey and bike-register views are being changed the same way, so these overrides will stop matching the interface. I'll merge both methods into one override var name: String that has a custom get and set. That keeps the existing behaviour and puts the accessor pair in one place, instead of adding a backing field that would duplicate the EditText state.

On edge cases, if editName can't be found, the getter still yields the string "null" and not an empty string. The setter still does nothing in that case. Both of these are unchanged. The property type needs a look against the interface. SaveCurrentSettingsDialog declares String?, and here I'm keeping String. The presenter call sites probably need to move from getName()/setName() to property access. A test should check that assigning name fills the field and that reading it returns the typed text.